The success callback of our async HTTP requests is named base64Encode, though it only receives the server's reply line and encodes nothing. That name misleads anyone writing or reading a response handler, including the update check. Give the callback a name that says what it does.

AsyncHttpRequest runs a request on a background thread. It reads the first line of the reply, or takes the result of postJson, and passes that string to an abstract method named base64Encode. On an exception it calls onFailure instead. In UpdateResponseHandler, the override prints the response and checks whether it equals "0". The handler's own thread also calls handler.base64Encode(s) after HttpUtil.readLine. None of this is base64 work, so the name hides the method's role as the success half of the onSuccess/onFailure pair.

I will rename it onSuccess across the board: the abstract declaration, both call sites in AsyncHttpRequest, the override and the direct call here, and the anonymous subclasses in SearchService and SettingsMenus. Any other subclasses probably need the same edit. An override left with the old name would leave the class abstract and fail to compile, so the build itself shows whether I missed one. Behaviour must not change. A test should pin down that a "0" reply still reaches the same handling and that failures still go to onFailure.